The fragments look up their views through odd ID references such as R.idTableView.tableview and R.idTxtView.section_header. These don't follow the standard R.id form, so the lookups are fragile and confusing. They should use ordinary R.id entries consistently across the table-view screens, including the user profile fragment.

In onCreateView, the user fragment inflates neagest_activity_ui_tableview. It then finds the table view and the progress bar through R.idTableView.tableview and R.idProgresBar.tableview. The section header for "Profilo" is read through R.idTxtView.section_header. These nested class-like references aren't the normal shape of generated IDs, and it's unclear how they arise. The fix is to point every lookup at a flat R.id name that keeps the type prefix and the old suffix: TableView_tableview, ProgresBar_tableview, TxtView_section_header. Keeping the prefix, misspelt "ProgresBar" included, means each old name maps one-to-one and no call site is left guessing.

The layout XML for the table view and the section header probably needs the matching android:id values, and I still need to check that. The booking summary, categories and login screens make the same swaps, including Button_simpleButton and EditText_simpleEditText. A test should inflate the fragment and confirm the table view, the progress bar (set to GONE) and the "Profilo" header are all found non-null.